The script editor's output pane can fail or garble text while the panel is opening. The console font is applied to it while the background thread that prepares the scripting engine may already be writing startup messages. Startup output should appear cleanly every time the panel opens.

Right now the constructor makes lblBusy busy and visible, then starts the waitForReady thread, which builds the engine and probably writes startup text into outputTextPane. Only after that thread is started does it call outputTextPane.setFont(consoleFont), alongside editorTextArea.setFont. Changing the font makes the text pane rebuild its views. If that rebuild overlaps with the other thread inserting into the document, the two race, and we get exceptions or broken rendering depending on timing.

The smallest fix is to set the output pane's font before the thread exists, right after lblBusy is made busy and visible. Any insertion then happens after the rebuild is done. I could instead marshal the font change onto the EDT or lock the document, but that only narrows the window and does not remove it. The editor font and line-number setup stay where they are, since the thread does not touch editorTextArea. A test should open the panel many times and check that the startup text is present without exceptions and that outputTextPane's font equals the console font.